When a reception is cancelled from its detail screen, opened from a tab of the admissions records, the records list still shows the cancelled reception. After going back, the cloud clinic's current receptions list also still shows it. Both lists should refresh so the stale entry disappears.

Right now AdmRecordFragment starts the detail with startActivityForResult(intent, 4) directly. AdmRecordFragment is a nested fragment, one page inside AdmissionsRecordsFragment's pager. The support library does not deliver results to nested fragments, so when the detail finishes with setResult(3) nothing in this page reacts. I'll start the activity from getParentFragment() instead, so the result reaches AdmissionsRecordsFragment. That fragment then forwards it to the current pager item, which is probably the page that launched the detail. That page, on request 4 with result 3, clears mAdapter.dataSource, resets start to 0 and reloads. Other result codes are ignored.

The cloud clinic fragment under R.id.container already refreshes for its own request 3, so I'll hand it the same result as request code 3 rather than duplicating that logic. A test should cancel reception 2004 from the waiting tab, feed the result back, and check two things: the tab no longer lists 2004, and after going back the current list shows 2002 but not 2004.